The article-detail helper in Home2ArticleFragmentTest can fail with a NullPointerException instead of waiting. It polls for the title view before that view exists. It should wait until the title view is present and reads "春季饮食", and only then populate the article list.

The helper builds InformationDetailActivity with the article id. It then calls StubServerRule.waitFor with a lambda that casts page.findViewById(R.id.png_top_title_tv) to TextView and reads its text right away. The comment I'm adding says the title lives in a fragment the page adds only once its reply is in. Until then findViewById probably returns null, so the first poll throws a NullPointerException and never gets to retry.

I'll rewrite the lambda as a block. It looks up the TextView, returns false while it is null, and compares the text to "春季饮食" only once the view exists. This keeps waitFor's polling contract and stays local to this test. The alternative is to pump the looper or delay before looking, but that guesses at timing. After the wait, populateItems on home2_article_container runs as before. A test should pin down that the helper gets past the wait once the fragment is attached and the title matches.